The attention tab's view model exposes its login and follow status under a name that no longer fits. The value is built from the stored user's follow count, so it is being renamed to `followNumber`, and its refresh function is renamed with it. The attention fragment's data binding still reads the old name. It has to follow the rename so the tab keeps switching between the recommended-authors list and the newest list exactly as it does now.

Right now, when flag mask 0x64 is dirty, the binding reads `presenter.getFollowState()`, registers it as live-data slot 2, and checks whether the unboxed value equals 1. If it does, it sets the 0x100 and 0x400 flags, hides the newest list (8) and shows the recommend list (0). Otherwise it sets 0x80 and 0x200 and does the reverse. A null value unboxes to 0, so the newest list is shown. The presenter is probably `SquareAttentionViewModel`, whose Kotlin `followState` property is becoming `followNumber`. Its generated getter therefore becomes `getFollowNumber()`, and the binding has to call that. I'm also renaming the locals to `presenterFollowNumber` and `presenterFollowNumberOne` so they match the property.

I could instead keep a `followState` alias on the view model and leave the binding alone. But then one live value would have two names, and the fragment's `onResume` and `refresh` already move to the new name. The slot index, the dirty masks, the `== 1` comparison and the visibility values all stay the same, so only names change and behaviour does not. I still need to check whether the layout XML references `presenter.followState`, because it would need the same rename. A test should pin down three cases: value 1 shows recommend and hides newest, values 0 and 2 show newest, and null falls back to newest.